The app has no way to add a magnet link to a debrid service. A user can browse their TorBox and Real-Debrid lists, but cannot paste a magnet and send it to either one. We want an "Add magnet" entry on the home screen. It should open a screen where the user types a magnet link and then picks "Real Debrid" or "TorBox" from an "Add magnet to…" chooser. The torrent should then show up in that service's list.

MainActivity builds the home screen from the `screens` list of (label, route) pairs. The comment on that list says each screen brings its own entry. Each route is registered with `navigator.composable`, and the cloud routes draw a function from CloudScreens, which today covers "torbox" and "realdebrid". So the new screen follows the same pattern. I add "Add magnet" → "add_magnet" to the list and register that route to draw a new CloudScreens function. That is simpler than putting a magnet field inside each provider's screen, which would mean doing the work twice. The provider choice belongs in a dialog on one shared screen.

Most of the work lives elsewhere. There is the screen itself, and the Real-Debrid API needs an addMagnet call plus selectFiles, because a new torrent waits until its files are chosen. The send action should probably disable both provider buttons while a request is in flight and ignore blank input. A test should open "Add magnet", type a magnet, choose "Real Debrid", and see "Added to Real Debrid". After closing the dialog and going back, it should check that the Real-Debrid list shows the torrent as queued.